Several Robolectric test classes each carry their own copy of the same setup plumbing. They reach the package-private database reset through reflection, and they hand-roll the event contents load with an anonymous listener followed by a settle. FrameTest, DigestTest, LoadRun and ServerTest all repeat this, and each copy differs slightly. The goal is for tests to reset the databases and load the current event through one shared, directly callable path. Duplicated reflective code breaks silently when the code it targets is renamed, and it makes every new test longer than it needs to be.

Today FrameTest's setUp and tearDown call a private resetDatabases helper. That helper looks up jp.co.calsazo.eventos.db.DbReset by class name, makes its reset method accessible and invokes it, because DbReset is package-private. setUp then calls EventAsyncInitContentsDB.load with an anonymous OnInitContentsListener that sets a one-element boolean array in onComplete. It calls AppRun.settle and asserts that the flag was set. DigestTest does the same load but ignores the result, and LoadRun carries its own reflective reset and its own polling await.

My fix has two parts. First, DbReset and its reset method become public so tests can call DbReset.reset() directly, and the reflection and the java.lang.reflect.Method import go away. I probably need to confirm nothing else relied on that class being hidden. Second, the event load moves into AppRun as loadEvent(), which returns whether the loader completed. FrameTest can then keep its assertion, assertTrue("event 329 contents loaded", AppRun.loadEvent()), and DigestTest can just call it. A reflective helper in AppRun was another option, but it would only centralise the fragility instead of removing it.

loadEvent keeps the old single-settle behaviour. That is deliberate: FrameTest's semantics stay identical, and a failing load still surfaces as the assertion message rather than a timeout. For the slower HTTP paths, the polling await moves into AppRun as well. It idles the main looper until a condition holds, sleeps between passes and fails after a time limit. LoadRun and ServerTest then share that await, and ServerTest's own reflective closing of Room instances is dropped. The existing FrameTest and DigestTest cases should pass unchanged as the check that setup still loads event 329.